When a score arrives without a score value, it reads as NaN. Writing it back to JSON then fails partway, so the display value and rank drop out of the output. A missing score value should read as 0, so the score round-trips with every field intact.

Right now Score.setFromJson calls fields.optDouble for the score value with no fallback, and optDouble returns NaN when the key is absent. toJson then puts uid, userId and the score value in that order. JSONObject rejects NaN, so that put throws, and displayValue and rank never get written. The existing comment already admits this. Instead of guarding toJson, for example by skipping non-finite values, I'd fix the source. Reading with an explicit default of 0 keeps the model's value finite and matches how the other opt calls here reset missing ints and strings to zero-like defaults.

A NaN or infinite value set some other way would still throw in toJson, so the comment there should say only that a missing value is read as 0. GameLeaderboard.defaultScore has the same problem and gets the same fix. A test should build a Score from JSON that lacks the score value, then check that toJson keeps displayValue and rank and writes 0 for the score.